In the private-letter user list, a failed "load more" page gets skipped. The next scroll asks for the following page, so rows go missing. The footer also stays stuck in its loading state. When the first page fails, the list is cleared but the view is not refreshed. Separately, if deleting a letter fails, the loading dialog stays on screen behind the failure toast.

Paging failures should be retryable without losing rows, and the screen should always reflect what happened.

Right now `onLoadMoreRequested` increments `pageIndex` before the request, and nothing undoes that on failure. When `updateLetterListView` receives a null `letterUserResponseBean`, it calls `loadMoreFail()` only when `!isLoadMore`. A failed load-more page therefore leaves the adapter's footer stuck, and the next attempt asks for `pageIndex + 1`, skipping the failed page. On a first-page failure, `letterUserBeans` is cleared and the empty view is set, but the adapter is never notified, so stale rows can stay visible.

I'll call `loadMoreFail()` on every failure, so the footer always flips to the retry state. In the load-more branch I'll decrement `pageIndex`, so a retry asks for the same page again. In the first-page branch I'll add `notifyDataSetChanged()` after clearing. I prefer rolling back in the failure path over moving the increment to the success path, because other code already relies on `pageIndex` being set before the request. The comment in `onLoadMoreRequested` needs updating to say the page is now rolled back.

The delete-failure path only shows a toast. I assume the success path dismisses the loading dialog somewhere, so the failure path should call `dismissLoadingDialog()` too.

Tests should check three things. After a failed load-more, the next request uses the same page index. A first-page failure shows the empty view with no rows. A failed delete leaves no dialog on screen.